The binding methods in VmVehiclesAdapter read quoteItem.drivers_info and quoteItem.other_flow_list into locals near the top, then read the same fields again into duplicate locals named driversInfo2, driversStrings and otherFlowList2. Two or three names for one value make the salary, sales-remark and extra-funds sections harder to follow. It also invites doubt about whether they can differ. Please tidy this so each section uses the one local already in scope. What is shown on screen and how clicks behave must stay exactly as they are: the salary label, remark visibility and extra-money layout.

Each bind path starts by pulling quoteItem's drivers_info and other_flow_list into locals, probably named driversInfo and otherFlowList. Lower down, several blocks read the same fields again into new locals. The drivers-salary block declares driversInfo2 and uses it to work out drivers_type, which picks the "司机工资" or "加班工资" prefix. Both sales-remark blocks declare driversStrings to test sales_remark for emptiness. Both extra-funds branches for EXTRA_FUND_UN_EXIST declare otherFlowList2 to check salary_status. In the later method, otherFlowList is plainly in scope: the extraFundType expression tests it against null and reads its confirm_status. So otherFlowList2 is a second reference to the same object only if otherFlowList is assigned straight from quoteItem.other_flow_list.

The fix is to drop the duplicate locals and use driversInfo and otherFlowList directly. Before relying on that, I need to confirm that both names are declared in every method I touch, and that each is assigned straight from the same quoteItem field. For otherFlowList in the later method the extraFundType line already shows that the name is in scope, but not where its value comes from. For driversInfo, and for otherFlowList in both methods, I have to check the declarations at the top of each method. The compiler will catch a missing name, but it will not catch one bound to a different source, so I will read them.

Behaviour stays the same only if nothing changes quoteItem.drivers_info or quoteItem.other_flow_list between the first read and these blocks. These are binding methods that read from the item and write to views, so a reassignment in between is unlikely. I will still scan the code between them to be sure. The null checks carry over one for one. A null driversInfo still skips the salary prefix and still sends the remark section to the else branch. A null otherFlowList still hides extraMoneyLayout, and a salary_status of 0 still hides it too.

Some reads of the field should stay as they are. The tvSalary click listener reads quoteItem.drivers_info.drivers_type again when it fires, not the value captured at bind time, and the nearby comment says so. I will leave that lambda alone and only change the comment so it names driversInfo instead of driversInfo2. Both remark blocks also set their text from quoteItem.drivers_info.sales_remark rather than through the local. That is harmless once the null check has passed, and I am not changing the visible text source in this tidy-up. The local status2 in the extra-funds branches keeps its name. Only where its value comes from changes, and it is now read from otherFlowList.

I could have gone the other way, keeping the duplicates and deleting the top-level locals, or pulling the salary and remark logic into helpers. Both touch more code than the problem needs. The top-level locals are already used in conditions such as the extraFundType computation. Reusing them is the smallest change and leaves one name per value. Nothing outside this adapter needs to change, and the imports for VmDriversInfoEntity and VmOtherFlowListEntity are probably still used by the top-level declarations.

A test should bind items covering each path and check the resulting views. For the salary prefix, drivers_type 2 should give "司机工资", any other value "加班工资", and a null drivers_info should leave the prefix untouched. For sales remark, ll_sales_remark should be visible only when drivers_info is present with a non-empty sales_remark. For extra funds, EXTRA_FUND_UN_EXIST with a null other_flow_list, or with salary_status 0, should hide extraMoneyLayout, and salary_status 1 should follow its existing branch. Each case should give the same result in both binding methods as it does today.